The product detail screen gets stock and variant state wrong. Every time the cart is checked, the quantity already in the cart is taken off the shown stock again, so the stock keeps shrinking when a product is reopened. A cart line that is topped up saves a meaningless stock figure. After an out-of-stock variant, picking an in-stock one leaves add-to-cart hidden. Variants two and three can still add an unavailable combination. The first chip tap can crash. Already-uploaded file options lose their value. Shoppers should see correct stock and working buttons.

The core stock problem is in checkStocks. It reloads the cart and, for the line matching prodID, parses mProduct.getStock() and writes back stock minus cartQty. It never goes back to a baseline first. So each call subtracts the cart again from a figure that already had the cart taken off. When the cart holds more than the stock, the line is dropped and the stock is reset to getInitialStock(). That fallback only helps if the initial stock was recorded from the loaded product before any cart counting. I want to capture it right where the product is bound, next to prodID and catID, by calling setInitialStock(getStock()). Then checkStocks should reset the stock to that value before its loop, so the cart is counted exactly once per call. The Product model probably needs the initialStock getter and setter to match. I still need to check what type getInitialStock returns, since one call site wraps it in String.valueOf and the new one passes it straight to setStock.

The same loop removes entries while walking forward. The existing comment already says that removing shifts later entries down, so the one after a removed line is skipped. Stepping the index back after the remove fixes this, and the comment should say so. Reading the stock per iteration is fine once the baseline is reset at the top.

When an existing cart line is topped up, the code stores existingQty - qty as the line's stock. With 2 in the cart and 3 added, that gives -1. The value should be the stock left over, stock - qty, which is what mProduct is set to on the next line. A test can then check that the saved line's "stock" equals what the screen says is left.

The variant handlers differ from each other. The option 2 and option 3 paths disable only buyNowButton when setupSelectedVariant() fails. The comment on option 2 says option 1 also disables the add button. I'll make options 2 and 3 enable and disable addButton together with buy-now, and drop that comment. The three handlers also call currentTv1, currentTv2 and currentTv3 unguarded. Those fields are set only when a chip matched the default value, so the first tap can throw. Null checks before resetting the old chip's background are enough. Separately, the out-of-stock branch of the stock display changes the buttons, but the in-stock branch only sets the text "In Stock ". Moving from size M to L leaves add hidden. The in-stock branch should make buy-now clickable at full alpha and make add clickable and VISIBLE.

setServerImagesInSelectedOptions replaces every non-empty file option value with the next queued server name. A value that is already a server name gets overwritten and uses up a name meant for a local file, so every later option shifts by one. Only local paths should be swapped. Going by the "/storage/" prefix matches the paths the picker produces. I should confirm setupUploadImagesArray collects by the same rule, or the queue order breaks.

Tests should pin down several things. Tapping "L" after "M" brings back "In Stock ", a visible add button and a clickable buy-now. Adding twice saves quantity 2 and a stock equal to what the plus button allows. Reopening the product shows that same figure, not a smaller one. And when another checkout makes the cart exceed the stock, reopening empties the saved cart and shows one more than before.